On the all-cameras screen, pull-to-refresh spins for a moment but the visible list never changes order. Tapping a camera sometimes opens a different camera or does nothing, because the tap is resolved against a list other than the one on screen. The native ads in the list are set up but never actually requested, so those slots stay empty. The category screen has the same tap and ad problems, and "add to favourites" from a row can favourite the wrong camera. Refresh should visibly reorder the list, every tap and favourite should act on the row the user touched, and ads should load wherever they are allowed to show.

Right now `Frag_allCam` sets `allcams` straight to `TranslationsProvider.getInstance().allCams`, so it is the same object as the provider's list. The refresh listener calls `Collections.shuffle(adapter_cams)` when `adapter_cams` is non-null and never notifies the adapter, so nothing visible changes. It then stops the spinner after a fixed 1000 ms. In the click path, `current` is an adapter position from `itemClick`, but it is used to index `adapter_cams`. The rows are built from `allcams`, so the looked-up camera can differ from the tapped one. Any index error is swallowed by the outer catch, which is why some taps do nothing. In the native-ad method, the `AdLoader` is built but `loadAds` is never called, so `mainAdsMutable` is returned without any ads being requested.

The cause in the refresh, tap and favourite cases is that the code works on a list the user is not looking at. I want `allcams` to be the one list the rows are drawn from, so refresh, click and the player setup all use it. Making `allcams` a fresh `ArrayList` copy matters because I am about to shuffle it in place. Without the copy, every refresh would reorder the provider's shared `allCams` for all its other users. I would rather copy once here than shuffle a temporary list and reassign it, because the adapter probably holds a reference to `allcams`. Shuffling that same object and calling `mAdapter2?.notifyDataSetChanged()` is enough to redraw the rows. I leave the 1000 ms spinner delay alone; it is cosmetic.

For ads, I call `adLoader!!.loadAds(AdRequest.Builder().build(), totalLoadsAds)` right after the loader is built. I only do this when `CustomApplication.billingHelper.shouldShowAds()` and `CustomApplication.shouldShowInThisCountry` are both true, so no request goes out where ads are not meant to appear. That needs imports for `CustomApplication` and `AdRequest`.

`Selected_category` has the same two issues and gets the same fixes. Its `goto_player` bound check, intent extras and the `PlayerActivity.adapter_cams` assignment should all use `allcams`. In `camsNativeAdapter`, the "more" option adds a favourite by indexing `PlayerActivity.adapter_cams` with the row position, which is a different list. It should use the row's own bound item, `mcategories`. One thing still needs a look: whether native ads are interleaved as rows in the adapter. If they are, an adapter position may not line up with an index in `allcams`, and I need to confirm how `itemClick` reports positions.

Tests should check four things. After a refresh, the adapter's visible order matches the shuffled `allcams`, and the provider's `allCams` keeps its original order. Tapping row n starts the player with the link, name and country of `allcams[n]`. Favouriting a row records that row's own id and category. `loadAds` is called with `totalLoadsAds` only when both ad conditions are true.